Parts of the NCB receipt and detail handling code use snake_case or capitalised local variable names, such as sub_core_seq_no, Acdt and sftp_path, and a helper is named parserCommonInfo. These go against Java naming conventions and make the code harder to read. The names should be cleaned up, and behaviour must not change.

In the receipt fetch-list handler, the value read from the detail JSON under "sub_core_seq_no" goes into a local called sub_core_seq_no. That local is then put into paramMap as "logSrlNo". The other locals beside it, serialNo, cdFlag and acdt, are already camelCase, so this one sticks out. I am renaming it to subCoreSeqNo. The JSON key and the "logSrlNo" parameter key are strings the bank and the stored detail depend on, so they stay exactly as they are. Only the Java identifier changes.

The same cleanup covers the detail parser, the single-receipt download parser and the SFTP download path. There the locals core_seq_no, CDFlag, Acdt, file_name and sftp_path get camelCase names. Parser.parserCommonInfo becomes parseCommonInfo, so every caller of it has to be updated, and I should search the project for any other callers. These renames are all local except parseCommonInfo, so no test expectation should change. The existing tests should still pass, showing that logSrlNo still carries the sub_core_seq_no value.